Twitter sign-in does not work: choosing Twitter, or being sent to it because it was the last login method, never gets past the platform's readiness check, because nothing sets up the Twitter SDK with the app's consumer key and secret. Sharing a link to Twitter is also wrong. It ignores the activity the caller passes and opens the composer on whatever activity the last login used, or on none if nobody has logged in yet. Twitter login and sharing should both work from the activity that is actually in use.

Right now `TwitterLoginPlatform` keeps an `authClient` and an `initialized` flag, and `login` saves the activity and then branches on `initialized`. Nothing in this class assigns `authClient` or sets the flag, and nothing calls `Twitter.initialize`. So a Twitter login probably always takes the not-initialized path. `shareLink` drops its `activity` argument and calls `composeTweet`, which uses `currentActivity`. That field is only set by `login`, so sharing before any login has no context, and sharing after one may use a stale activity.

I'll add an idempotent setup method that returns early if `initialized` is already true. It builds a `TwitterConfig` whose `TwitterAuthConfig` reads the key and secret with `KuUtil.getReflectResString` from the `com_twitter_sdk_android_CONSUMER_KEY` and `com_twitter_sdk_android_CONSUMER_SECRET` resources. It then creates the `TwitterAuthClient` and sets the flag. Reading resources by name keeps the keys out of code and matches how the SDK looks up other resources. `LoginManager2` calls this setup next to the Facebook and Google setup, so it runs once with the rest of the login channels and not lazily inside `login`. For sharing, the simplest fix is to have `shareLink` store its `activity` in `currentActivity` before composing. The class comment should then say that either entry point sets it.

In `LoginManager2`, the Twitter login type also has to save a Twitter account. That branch currently repeats the Facebook check, so a Twitter login's account is never stored. I'll look at the branch that follows success once more while I'm there. A test should set the last login type to Twitter and log in. It should then expect `loginSuccess 8` with a token that differs from the Google one, and expect a second login to reuse exactly that token.